NavigateDao carries several thin wrapper methods whose only job is to forward to another delete or clear method. These are resetNavigateStats, resetSpiritStats, resetTwoCodeStats, clearCustom, clearHome and clearRoot. Their vague names hide which table is actually being emptied, and they add indirection for no benefit. Callers should invoke the underlying clear methods directly, so the DAO is smaller and each call site says what it clears.

In MainNavigateActivity, the daily stats check reads each stat time from the cache database. If the stored time is today, it updates the time. Otherwise it calls resetNavigateStats(navDb, null), resetSpiritStats(navDb) or resetTwoCodeStats(navDb). Each of those simply calls clearAppClicks, clearSpiritClickRecord or clearTowcodeClickRecord with the same arguments. I will call those three directly and keep the explicit (String) null cast on clearAppClicks. Behaviour stays identical because the wrappers added nothing. I considered renaming the wrappers instead of removing them. That would keep two names for one operation, so I drop them.

Other files depend on this too. UrlNavigateActivity2 uses clearCustom, clearHome and clearRoot. clearRoot already forwards to clearNavigateUrlSort, so that call can point there directly. clearCustom and clearHome delete from custom_url_from_service and famous_url inline, so their callers move to clearCustomUrlsFromService and clearFamousUrls. I still need to confirm that those two methods exist and delete the same tables with the same whereClause. After removing the wrappers, I will search the project for any remaining references. A test should check that when a stat time is not today, the matching click table ends up empty, and that the time is updated when it is today.